Some file-handling helpers in the component version utility leave files open when something goes wrong. If appending an entry, or the read-and-rewrite done by `replace`, fails partway through, the reader or writer is never closed. The open handle can keep the file locked, mostly on Windows, so later writes or deletes fail until the IDE restarts. Files should always be released, whether the operation succeeds or fails, and the helpers' return values should stay as they are.

Today the append branch opens a `BufferedWriter` in APPEND mode, appends the target, writes a line break, flushes and then calls `close()` by hand. If `append`, `newLine` or `flush` throws, control jumps to the surrounding `catch (IOException e)` and `close()` never runs. `replace(oldStr, newStr, file)` has the same flaw twice. The `BufferedReader` is closed only after the `readLine` loop finishes normally. The `BufferedWriter` that rewrites the file is closed only after every collected line is written. Any exception on the way goes straight to `catch (Exception e)`, which returns false and leaves the stream open.

I am switching both spots to try-with-resources rather than adding `finally` blocks. It is shorter, it keeps the per-line logic unchanged, and a failure in `close()` itself is recorded as suppressed instead of hiding the original error. In `replace` the order matters: the reader's block must end before the `FileWriter` opens and truncates the same file, and separate blocks guarantee that. The loop behaviour stays the same. Lines containing `oldStr` are dropped when `newStr` is empty and otherwise go through `replaceAll`. Both methods still report failure through the existing catches, so callers see no change. `LocalTool`'s JSON reader has the same kind of leak and gets the same treatment, and other helpers in the project probably need a look for this pattern too. Tests should check that an append still adds the entry on its own line, that `replace` rewrites or removes the matching lines correctly, and, where possible, that the file can be renamed or deleted right after a failed call.